Fragment helpers are spread over several packages with overlapping names. Across screens, `extensions`, `adapters`, `logging` and `timing` all offer much the same thing: two logging names (`logEvent` and `trackEvent`), three deeplink names (`navigateToDeeplink`, `openDeeplink`, `navigateToDeeplink` in adapters), and several view-binding delegates (`viewBinding`, `bindView`). New code keeps picking different variants, and reviewers cannot tell which one is current. The text-on-screen prayer fragment should use the same consolidated helper set as the other screens. Its behaviour must not change, including its toasts, analytics events, queueing and deeplink handling.

Today TosFragment reaches most of its fragment helpers through the `extensions` package: `logEvent`, `navigateToDeeplink`, `updateQueue`, `viewBinding`, `showToastWithDefaults`, `runDelayed`, `setVisibleOrHidden` and others. Other fragments pull the same kinds of helpers from `adapters`, `logging` or `timing`, sometimes under different names. The project is moving to one set. Shared UI helpers live in `adapters`. Deeplink, queue, binding and observe helpers live in `app.hallow.android.extensions`. Scheduling lives in `app.hallow.android.utilities`. This fragment needs to follow the same mapping the other screens are getting.

The renames are mechanical but not all one-to-one by name. `logEvent` with key/value pairs becomes `trackEventWithValues`. Elsewhere a name-only `logEvent("Chapter Viewed")` becomes plain `trackEvent`, but both calls here pass pairs, so only `trackEventWithValues` is needed. `showToastWithDefaults` becomes `showToast`. `navigateToDeeplink` becomes `handleDeeplink`, which is used inside the snackbar action. `updateQueue` becomes `submitQueueUpdate` in the play-tapped handler, with the same `UpdateQueueRequest` and `false` argument. The `viewBinding` delegate becomes `lazyViewLifecycle` with the same `FragmentTosBinding.bind(it)` lambda.

Several helpers keep their names and only change package. These are `invokeIfNotNetworkError`, `isVisibleNow`, `logError`, `runOnceAfterLayout`, `setActionWithResource`, `setSceneLightTheme`, `setVisibleOrHidden` and `toHashHex`, all now from `adapters`. `runDelayed` moves to `app.hallow.android.utilities`. `clearKeepScreenOn`, `keepScreenOn`, `release` and `toColorHex` stay in `extensions`, because they are not part of this consolidation.

I could leave deprecated aliases in the old package and keep this file untouched. That would keep two names alive for the same thing, which is exactly the confusion being removed. Editing the call sites is cheap and makes the compiler check each mapping.

The risk is a silent change in behaviour behind a same-looking call. I should check a few things: that `showToast` with a string resource matches the old defaults, such as duration; that `lazyViewLifecycle` clears the binding on view destroy just as `viewBinding` did; and that `handleDeeplink` navigates the same way as `navigateToDeeplink`. I also need `runDelayed` from its new package to still be tied to the fragment lifecycle. Otherwise the 4000 ms prayer-start event or the 2000 ms auto-scroll check could fire after the view is gone. The event names, "Text Prayer Started" and "Text Prayer Completed", and their property keys must stay exactly as they are, since analytics dashboards depend on them. Every other fragment using the old names has to be converted the same way, and the old helpers are probably removed once no callers remain.

Tests should pin down the observable contracts rather than the names. A fragment test can check that a load failure shows the error toast and pops the back stack. It can check that the play button submits a queue update for the current audio id. It can check that "Text Prayer Started" is tracked after the delay with its screen_name and content values. For the binding, a test can access it after onDestroyView and confirm it fails rather than returning a stale view.